The daily coin bundle adapter and several neighbouring reader classes, such as the pay buttons holder, the chapter-end push view and the speed description holder, refer to layouts, view ids and drawables through a `ResourceIds` holder. These should come from the bookread module's own generated resource class instead, so the code compiles and resolves against the resources the module actually packages. Behaviour must stay exactly as it is: the same layout is inflated, the same backgrounds are picked for monthly and ordinary bundles, and the click data still rides on the buy button's tag.

`DailyCoinBundleAdapter` takes every resource reference from `com.tormelin.bookread.ResourceIds`. That covers the layout `item_daily_coin_bundle` in `onCreateViewHolder` and the tag key `id.style_click_wrap_data` on the buy button. It also covers the drawables chosen in the holder: `bg_coin_bundle_conner_plus` or `bg_coin_bundle_conner` for the corner label, `bg_shadow_monthly_none` or one of `bg_shadow_monthly_plus` and `bg_shadow_monthly` for the root, and `bg_coin_bundle_plus` or `bg_coin_bundle` for the image. The choice between the plus and plain drawables depends on `data.type == 3`. The logic is sound. The trouble is the class the ids come from. `ResourceIds` is probably not the class aapt generates for this module, so these references either fail to compile or resolve to values that are not this module's packaged resources.

The fix is to import `com.tormelin.bookread.R` and use `R.id`, `R.layout` and `R.drawable` with the same member names. I considered keeping `ResourceIds` as a facade that forwards to `R`. That would leave a second source of truth that has to be kept in sync by hand for every new resource. Pointing straight at the generated class is simpler and is what the rest of the Android code expects. I will keep every resource name identical so no layout or drawable lookup changes meaning.

The tag key matters most. `View.setTag(int, Object)` requires the key to be a real application resource id, so a wrong id would surface at runtime, not just at compile time. The same key is read back elsewhere, for example in `EndChapterPushView.onClick` and in `SpeedDescriptionHolder`. Every writer and reader of `style_click_wrap_data` therefore has to move to `R` together. If they don't, a tag set under one key is read under another, and the click handler quietly gets null. The null check on `nightMask` stays, because some layouts lack that view. It also means an id mismatch would silently hide the mask rather than crash.

This cannot be a single-file edit. `PayButtonsHolder.bindViews` resolves the views this adapter uses (`bg`, `right_top_text`, `buy`, `coins`, `get_daily`, `get_once`, `night_mask`) through the same holder class, so it must switch too. `EndChapterPushView` and `SpeedDescriptionHolder` need the same import swap. `EndChapterPushView` also uses `ActionParser.ParsedAction` to parse the push href for `sendid`. That is a similar reference problem: it should move to `NdAction.NdActionUrl.parse` with the same `getParameter("sendid")` call. Any other remaining users of `ResourceIds` in the module still need a look, so the old class can be dropped without stragglers.

A test should inflate `item_daily_coin_bundle` through the adapter and check that every field in `PayButtonsHolder` is bound, allowing the night mask to be absent. It should confirm that the buy button's tag under `R.id.style_click_wrap_data` returns the bound `ChargeBonus`. It should also cover the background choices: a type 3 item gets the plus drawables and an ordinary item the plain ones. Finally, it should check that when `ActivityUtils.checkViewActivityState` reports false, the root falls back to `bg_shadow_monthly_none` and the night mask becomes visible.